The offline bundle image loader drives the SVG library through short, unreadable calls such as g(), y(), h(), f(), z(), x() and r(). No one can tell what the code does or check it against the library's documented behaviour. It should use the library's real, descriptive accessors for the view box, document size and canvas rendering, and behave the same as it does today.

Today the loader opens the asset, parses it with SVG.getFromInputStream, and checks g() for null. When it is null, it calls y(0f, 0f, h(), f()). When both width and height are given, it calls z(width) and x(height). It then builds an ARGB_8888 bitmap from h().toInt() by f().toInt() and draws with r(canvas). From the way the calls are used, g/y probably mean the document view box getter and setter, h/f width and height, z/x the size setters, and r rendering. I can't rely on guesses, though, so I'll map each one against the library's named API: documentViewBox, setDocumentViewBox, documentWidth, documentHeight and renderToCanvas. The names in the sibling config mappers are being lined up in the same sweep.

The passed width and height are ints, so assigning them to the documentWidth and documentHeight properties needs an explicit toFloat(). Behaviour must not change in any case. With no view box, one is synthesised from the document size. If only one of width or height is given, both are ignored. Dimensions are still truncated to whole pixels. A test should load a small SVG with no view box and check the bitmap size with and without an explicit size. It should also check that a single dimension alone is ignored.